On the stock detail page, the news/notice tab under the chart keeps its loading indicator and never shows the list once the notice request comes back. That happens both on the first load and on the load with tags. The fetched results should reach the fragment so the list renders and the loading view goes away.

Both notice requests pass an anonymous BriefListCallback, and its onResult calls an unqualified onResponse(response). I expect that call is supposed to reach the fragment's own onResponse, which presumably fills the list and hides the loading view. Java picks an unqualified name from the innermost scope first, though. If BriefListCallback or one of its supertypes declares its own onResponse, which is probably the case given the symptom, the call binds to the callback's method. The fragment then never gets the data, and in the worst case it loops back into onResult. That would explain why market_news_loading never becomes GONE.

The smallest fix is to qualify both calls as MarketStockNewsFragment.this.onResponse. Renaming the fragment method is another option, but it might break the interface it implements, so qualifying is the safer choice. Both request sites need the change. In the activity test, after the news fragment is attached, I want to wait until market_news_loading is GONE before switching chart tabs. That way a missing response shows up as a failure.